The composite ad manager that fans out to several configured ad networks no longer matches the shared network contract that the individual networks such as the AdMob one now implement. Its method names disagree with that contract: one "show" method actually loads, the delegate callbacks use old names, and it cannot report whether initialization is still pending or whether an interstitial or rewarded ad is currently loading. It should satisfy the same contract as a single network, with its behaviour unchanged, so callers can use the mediated manager and a single network the same way.

Right now CustomAdManager implements the AdManager interface and delegates almost everything to an adapter chosen by findAdapter. That helper returns the adapter of the first configured network whose types include the requested AdType, and later networks are never consulted for that type. Mediation on or off comes from configuration.mediationEnabled through an isMediationEnabled property. When no adapter serves a type, each method has a fixed fallback: an empty key, false for readiness, null for a banner, and an empty failure message to the delegate.

The trouble is the naming. showInterstitial takes an AdLoadDelegate and actually loads an interstitial, while the real show goes through showInterstitialAd with an AdShowDelegate. The rewarded pair already loads through loadRewarded, but its real show goes through showRewardedAd. Delegates are told showFailed or onFailure. The AdMob manager now implements a network contract with loadInterstitial/showInterstitial, loadRewarded/showRewarded, getAdUnitId, isEnabled(), isWaiting(), the loading checks and state(), and the delegates use onAdShowFailed and onAdLoadFailed. The name AdManager in the ads package also seems to belong to the concrete manager class now, so this class can no longer implement an interface by that name. It has to move to AdNetwork, both as its supertype and as the return type of findAdapter, because the adapters are AdNetwork instances too.

I am renaming rather than adding thin aliases next to the old methods. Keeping showInterstitial as a loading entry point beside a real showInterstitial would leave two overloads of one name doing opposite things, since the contract now reserves that name for showing. isMediationEnabled becomes isEnabled(), still reading configuration.mediationEnabled. The guard in initialize calls it, so with mediation disabled nothing is initialized and the state stays NONE. getKey becomes getAdUnitId. loadBanner becomes createBanner and keeps its nullable AdSession result.

The new pieces are isWaiting, isInterstitialLoading and isRewardedLoading. For the loading checks I follow the pattern of the readiness checks: route through findAdapter with StaticInterstitial or Rewarded, and return false when no adapter serves that type. isWaiting is different. It is a statement about SDK initialization, not about one ad type, so it mirrors isInitialized and hasReadyNetwork and asks whether any configured network's adapter is waiting. One consequence is worth noting: a network that is still waiting but serves no type that matters would still make the composite report waiting. I think that matches how isInitialized already aggregates.

The edge cases are the empty fallbacks. Show calls with no adapter must still fail synchronously with an empty message, now through onAdShowFailed. Loads with no adapter must fail with onAdLoadFailed(""). Each load has to reach the adapter's load method and each show the adapter's show method. Getting that backwards is exactly the confusion this cleans up, so I will check each call site carefully. Callers of the old names elsewhere, such as code that used isMediationEnabled, getKey, showInterstitialAd or loadBanner on this class, probably need updating too. I still need to look at the DI bindings that expose this class under the old interface.

Tests should cover these points:
- With fake adapters, loadInterstitial and loadRewarded call the adapter's load methods, and showInterstitial and showRewarded call its show methods.
- With no network listing a type, onAdShowFailed("") and onAdLoadFailed("") fire, createBanner returns null, getAdUnitId returns "", and both loading checks return false.
- isWaiting is true when any one adapter is waiting.
- When two networks list the same type, only the first is consulted.